The chat overview list still uses the old chat-id cache and its lookup for stable item ids. It also gives the global chat row its own click handler. Stable ids should come from the shared string-to-number id mapping. The global chat row should respond to taps through the same item-selection handling as other rows, so the list behaves consistently.

Today the adapter imports ChatIdCache from the cache package. For ChatOverview rows and the group-last-message case, it returns idCache.getId(chatId) as the item id. The global chat row binds a GlobalChatClickListener(this, position). The id class now lives in the ids package and exposes toNumericId. It hands out 0 to the first string it sees, then 1, and so on. A string keeps its number for as long as that cache instance lives. Its comment talks about message ids, but any string works, so passing chat ids is fine. Numbers depend on the order first seen rather than on the id itself, so nothing collides. The map only grows, which is acceptable for a chat list.

For the global chat row, I am switching to ItemSelectClickListener with the same adapter and position arguments. I still need to confirm that it handles the global chat position the way the old listener did. Any remaining users of the old cache class or of GlobalChatClickListener also need a look before either can go. A test should pin down three things: the same chatId always yields the same item id, different chats get distinct ids, and tapping the global chat row selects that position.